After the friends list reloads (for example, once a friend is added by handle), the sticky letter headers can show the wrong letter. They should always match the names currently in the list, so the alphabetical grouping stays correct and readable.

In setupAdapter, the first load creates the FriendsListAdapter and attaches a StickyRecyclerHeadersDecoration. Later loads call adapter.onNewListAdded on that same adapter, so the decoration is never added twice. The catch is that header ids follow positions. The decoration caches each header view by id, so after a refill that shifts the letters (say, inserting a "D" between "C" and "E"), it keeps drawing the old cached header for that id. I don't want to create and add a fresh decoration on every load, because that is exactly the duplication the current design avoids. Removing and re-adding one would also work but is clumsier. Instead I'll keep a reference to the decoration in a field and call invalidateHeaders() right after onNewListAdded, so the cache is dropped whenever the list is refilled.

The test should check the headers themselves, not just the row names. With friends Bob, Carol and Erin, the headers should read "BCE". After "dave" is added, a refill should probably show a "D" header in its place, which would fail while the stale cache is still being used.